The test setups that put the emulated device at a known spot each repeat the same four steps: grant fine location permission, enable the GPS provider, and simulate a fix. The copies can drift apart. We want one shared way to say "the device is at this point" in tests.

Today RouteFinderTest.openWithFix grants ACCESS_FINE_LOCATION through the shadow application. It then fetches the LocationManager, enables GPS_PROVIDER and simulates MainActivityTest.fix(48.8584, 2.2945). PlacesFinderTest.startServerAndFix does the same thing word for word. MainActivityTest already owns the fix helper, so I'm putting a static deviceAt(latitude, longitude) next to it. It takes the application from RuntimeEnvironment, so callers don't pass their own app field. I'm not making a separate test utility class, because the fix helper's home is already the place that both of these tests reach into.

With that in place, both setups become one call, and their android.Manifest, Context and LocationManager imports are no longer used. The Application import and the shadowOf import stay in RouteFinderTest. The order of the steps must stay the same: permission, then provider, then location. Other test classes, and MainActivityTest itself, may repeat this sequence too, and that still needs a look. The existing tests that check routes and places near that point should keep passing, and they are what shows the helper sets the device up correctly.